When an AJAX request hits a NestedServletException, the filter decides between 401 and 500 using a brand-new logout handler's default setting. It does not look at the request itself. Expired sessions should get 401 so the client can re-authenticate. Other failures should get 500.

In the NestedServletException branch, AjaxSessionTimeoutFilter creates a fresh SecurityContextLogoutHandler and calls isInvalidateHttpSession(). The existing comment admits this only reads the handler's default. It has nothing to do with the application's configured logout handler, and it never looks at the request. The outcome is therefore fixed by a library default and is probably always the same branch. A wrapped exception from a stale session and one from a real server fault get the same status.

I'll decide from the request instead. If getRequestedSessionId() is non-null and isRequestedSessionIdValid() is false, the client sent a session id that no longer maps to a live session, so I return SC_UNAUTHORIZED. The null check matters: a request that never sent a session id is not an expired session and should get SC_INTERNAL_SERVER_ERROR. I could try to fetch the real configured handler, but its invalidate flag still says nothing about this particular request. The SecurityContextLogoutHandler import may become unused, which needs a look. Tests should cover three cases: a stale session id leads to 401, a valid session id leads to 500, and no session id leads to 500.